The history screen's third tab, the mobile banking history, never shows any entries. Its request goes out, but nothing handles the answer: the loader stays on, the list stays empty, and a failed request produces no message at all. The tab should hide its progress indicator once the answer arrives. On success it should list the returned mobile banking transactions in a vertical list, using the same row layout as the transaction history. On failure it should show a short "Something went wrong!" toast. This matters because users have no other place in the app to check these payments.

RegistrationObserverB already switches on `kind` to route second results for several screens: 2 for bill pay history, 3 for flexiload amount offers, and others for login settings, mobile banking, reseller search and transactions. Nothing handles `kind` 4, so an observer built for the history fragment's mobile banking tab probably falls through to the default branch. I add a `case 4` that casts the target to HistoryFragment and the value to a retrofit Response. It hides `binding.progressBar`, and on a successful response with a non-null body it sets a fixed-size recycler with a vertical LinearLayoutManager (orientation 1, not reversed). The adapter is a TransactionHistoryAdapter fed the body as a list of AltetixHistory, with the fragment's context and the fragment itself. The class comment must also list 4.

I could fold this into ObserverDispatcher, whose account-history case 5 does similar work. But that class is keyed by its own ids, and its comment says unlisted ids, 4 among them, go to the profile path, so reusing 4 there would collide. Keeping it in RegistrationObserverB follows how the other per-screen results are split. Unlike case 5, I treat a null body as a failure and show the toast, rather than quietly keeping the old adapter. I use `getContext()` for the toast, matching the sibling history code now that it uses `requireContext()`/`getContext()`.

Edge cases: the binding must be non-null, since observers fire while the view exists, and `checkNotNull` guards it. An empty list is still a success and shows an empty recycler. I still need to check where HistoryFragment registers the observer with kind 4, and that its binding has `progressBar`. A test should pin down three things: the progress bar is gone in both outcomes, the adapter gets the body on success, and the toast appears when the body is null or the response fails.